The TodayListView accessor names, such as getRelativeRoot, getTitleText and getLinearHeader, do not match the views they return: the float counter, the back-to-top button and the error-reload panel. That makes presenter code easy to misread. The accessors should be named after their real widgets, consistent with GoodsListView.

Today TodayListView has generic names that describe the wrong thing. In IndexTodayNewsArrivalFragment, getRelativeRoot returns the float button container. getLinearRoot returns the float number strip, and getLinearBottom returns the back-to-top strip. getTitleText and getTitleSubtext return the total and current page counters, and getLinearHeader returns the error-reload panel. In NewsArrivalPresenter, a call like view.getLinearHeader().findViewById(R.id.btn_error_reload) reads as if a header holds a reload button, and it is hard to check that the argument order to PaginationUtil.updatePageNum is right.

I will rename each accessor to match the widget it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatNumTotal, getTvFloatNumCurrent, getLinearFloatBtnToTop and getLinearErrorReload. These match the IndexTodayNewsFragment getters the fragment already delegates to, apart from getLinearErrorReload, which matches the fragment's own linearErrorReload field, and GoodsListView is being renamed the same way. Behaviour must not change. The rename only touches the interface, the implementing fragment and the presenter calls. I still need to check whether anything else implements or calls TodayListView. A compile is the main check. The argument order passed to updatePageNum and handleScrollState must stay exactly the same.